The member registration screen still hands its gallery picker result to a result-callback dispatcher that is being retired as the callback dispatchers are merged. The screen must keep compiling and keep handling the picked image exactly as before, with no stale import left behind.

Right now `galleryLauncher` is registered with `StartActivityForResult` and a `ResultCallbackDispatcher(7, this)` from `app.dispatch2`. These dispatchers choose behaviour by an integer kind and cast `target` to whatever that kind expects, so a mismatch between kind and target only shows up at runtime as a ClassCastException. Since that class is going away, the launcher needs another dispatcher that handles `ActivityResultCallback` with the same kind 7 and this activity as target.

I'll point it at the `CallbackDispatcher` in `app.dispatch2`, written fully qualified, and drop the old import. Other screens import a `CallbackDispatcher` from `app.tasks`. It's worth checking whether that clash is why a short name is risky here. Then I have to confirm that kind 7 in the `app.dispatch2` version really casts its target to this activity and runs the gallery handling, and doesn't belong to some other screen. A test should pick an image from the gallery, check that it reaches this activity's handling, and check that no ClassCastException occurs.